The clips list UI no longer builds. The item content for each clip is wired to the Compose runtime by hand: it takes the composer and change flags as plain arguments and passes them on to the row. It also refers to click-handler classes by names that don't exist and that are private to their own files. The screen needs to compile and run under the normal Compose compiler again. Each clip row should still copy, open details, pin or unpin, and delete as before, and its handlers should still be remembered per clip.

Right now `ClipItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, so `invoke` receives a `Composer` and a `changed` int directly. It then runs its own skipping logic. The low flag bits are checked, and when they are 0 it falls back to asking the composer. It also builds remembered click handlers through `rememberedValue` and `updateRememberedValue`, and finally calls the row with a tail of literal defaults (`false`, `0`, `0.0f`, a run of `null`s) followed by the composer and the bitmasks 48, 0 and 261120. Under the Compose compiler plugin the call to the row doesn't type-check. The row is a composable, so it can't be called from a plain `invoke` with an explicit composer. On top of that, `ClipCopyAction`, `ClipOpenDetailAction`, `ClipPinToggleAction` and `ClipRemoveAction` aren't the names of the handler classes. Those classes are `CopyClipAction`, `ShowDetailAction`, `PinClipAction` and `DeleteClipAction`, and each one is private to its own file.

The smallest fix is to make the class a `@Composable (LazyItemScope, Int) -> Unit`, mark `invoke` `@Composable`, and read the composer from `currentComposer` inside it. I'll pin `changed` to 0. The existing comment already says that 0 sends every parameter check to the composer, so the remembered-value and group bookkeeping keeps working unchanged. Its only cost is that the fast path based on caller-supplied flags is never taken. I could rip out all the manual group and remember code and use plain `remember`. That would be cleaner, but it's a larger rewrite of code that otherwise works, so I'll leave it for later. The row call loses the explicit defaults and the composer/flag arguments, and the plugin supplies them instead.

The handler classes have to become `internal` so this file can see them, and the calls use their real names. The same problem shows up elsewhere in the package. Several `private fun LazyItemScope.Content` helpers need distinct internal names so they can be referenced. In `ClipsScreenBody`, the `ClipRow` call uses parameter names (`pinned`, `onCopy`, `onOpen`…) that don't match the row's signature. Some imports are stale or missing too. I'll go through each file in the package until it compiles.

For tests, the first thing is that the module builds. After that, a UI test should check that tapping a row copies the clip, that a long click sets `detail` to that clip, that pin and delete reach the repository, and that the remembered handlers are rebuilt when the item's clip changes.